PhoneNumberElement no longer fits its package. Its base class, its identifier, zone and field-controller types, and the methods it overrides have all been renamed elsewhere, so this class no longer compiles or overrides anything. It needs to follow the new names so the phone number field builds and behaves exactly as it does now.

Today PhoneNumberElement extends Element. It stores an Identifier, a Controller, an enabled flag and a Zone field that is never assigned. It overrides getVisibility, which casts getController() to FieldController, and it also overrides getIdentifier, isEnabled and getZone. The supertype and these shared types have been renamed, to names whose meaning is unclear: getScrollY, dispatchDisplayHint, getUncachedZone and onVisibilityChanged. The abstract methods now appear to be values, invoke, create and invokeSuspend. Every @Override here therefore points at something that no longer exists. BrandController went through the same kind of type rename, from CardBrand to getCard_brand.

I can't keep the old method names beside the new ones, because @Override needs an exact match. So I'm renaming the types and overrides in place, with the field names and bodies left as they are. The constructor still null-checks both arguments, zone still returns null, and the cast can still throw if the controller is of the wrong type. The comment about getZone will refer to a name that no longer exists, so it needs a wording fix. Callers that use the old accessor names probably need the same update and still need a look. A test should pin down that invoke returns the identifier passed in, create returns the enabled flag, invokeSuspend returns null, and values returns the controller.